The Robolectric screen driver falls short on several newer screens. Starting WorkManager fails as soon as work touches its Room database, because that runs on the main thread. A step can only name the first view with an id, so a form with several fields sharing an id cannot be filled past the first. Tapping the text of a list row does nothing because the row itself is not clickable. Field errors never appear in the printed screen. Activities started for a result before the process ends are later followed by mistake. Scripted runs need all of these to behave as a user would see them.

Today the driver starts WorkManager with both the executor and the task executor set to Runnable::run. That makes WorkManager's internal tasks, including its database work, run on whatever thread enqueues them, which here is the main thread. Room refuses that. I keep the inline executor so workers still run at once, but I drop the task-executor override so WorkManager's bookkeeping goes back to its own background threads. I note that in the comment next to the startup call. Making Room allow main-thread queries is not an option, because that database belongs to WorkManager, not to the app.

The view(idName) lookup resolves a single id and calls findViewById, first on a showing dialog and then on the activity. That always returns the first match. Screens that repeat a layout, such as several entry rows, reuse one id, so I need a way to pick the one I want. I'll accept "ID#N" and split on the first '#'. When N is present, I walk the decor view depth-first in child order and count visible views with that id until the Nth one. The counter lives in a one-element int array so the recursion can count it down. Invisible views are skipped along with everything under them. That matches "shown", and it matches how findText already prunes. Without '#', n is 0 and the old findViewById path stays exactly as it was. The dialog search and the activity search each get a fresh counter, so a miss in the dialog does not eat into the count for the activity. A non-numeric suffix will throw from parseInt. That is acceptable for a script error.

For taps, the code climbs from the view showing the text to the nearest clickable ancestor. A ListView row usually isn't clickable, because the AdapterView handles the click, so the climb either overshoots or clicks the wrong thing. While climbing, if the parent is an AdapterView, I treat the current view as the row. I ask the list for its position and call performItemClick with that row, the position and getItemIdAtPosition, all inside act() like the other interactions. The docs for the steps runner should then say tap also covers list rows and describe the ID#N form.

In describe, TextViews contribute their text only when it is non-empty, so an error set with setError on an empty field never shows up. I'll read getError and include the view when either the text is non-empty or the error is set. The error is appended after " ! ". String.valueOf covers the non-EditText case, and newlines are flattened as before.

When the process is ended, the driver drains each started activity's getNextStartedActivity, keeping the last one as the restart. Robolectric records starts for a result separately, so those survive and would be followed later as if the dead process had started them. I'll drain getNextStartedActivityForResult in the same place and discard the results.

A test should cover several things. Enqueuing work through WorkManager must not throw. A step like type:field#2 must reach the second visible field and skip hidden ones. Tapping a row's text must fire the list's item listener with the right position. An empty field with an error must print its error. After the process ends, a pending start-for-result must not be followed.